The comment screen has three ways to send a comment: a comment on a pitch, a reply to another comment, and a comment on a shared job. Each of them carries its own copy of the same response handling. When the request ends, the progress dialog is hidden and the list reloads. When the request fails, the dialog is hidden and the error appears in a toast. Because this logic is written out three times, any fix to what happens after a send has to be made three times, and the copies can drift apart. All three should behave the same through one shared path, with no change in what the user sees.

Right now `calladdcommentapi`, `calladdnestedcommentapi` and `calladdjobcommentapi` each pass their own anonymous `Callback` to `enqueue`. The bodies are the same in all three. `onResponse` calls `CommandMethod.hideProgressDialog(Comment_Activity.this)` and then `reload()`. `onFailure` hides the dialog and shows `t.getLocalizedMessage()` in a short toast. The only real difference is the type parameter. The pitch comment and the job comment use `Callback<String>`, and the nested comment uses `Callback<NestedCommentResponse>`. That type exists only because Retrofit's `Call<T>` needs a matching callback. None of the three callbacks reads the response body.

That fact makes the duplication easy to remove. The handler never touches `T`, so I can write one private generic method, `afterSend()`. It returns a `Callback<T>` that hides the dialog and reloads on response, and hides the dialog and shows the toast on failure. At each call site Java infers `T` from the `Call` it is enqueued on, so I can call `.enqueue(afterSend())` on all three without casting. I considered using a shared field of type `Callback<Object>`, but that won't compile against `Call<String>` or `Call<NestedCommentResponse>`, because `enqueue` takes `Callback<T>` and Java generics are invariant. A raw `Callback` would compile but would bring in unchecked warnings. I also considered a named inner class with its own type parameter. That would work, and with the diamond (`new AfterSend<>()`) the type argument is inferred at every call site, just as a generic factory method lets inference do that job. Creating a new callback object per call costs nothing here, since the anonymous classes did the same.

I have to keep the behaviour exactly as it is. `onResponse` runs for any HTTP status, not only success, so the current code reloads even after a 4xx or 5xx response and shows no message. The shared handler will do the same thing. Checking `response.isSuccessful()` would be a reasonable later step, but it would change behaviour in all three flows at once. I'm keeping it out of this refactor so the change stays a pure consolidation. The toast text will still come from `t.getLocalizedMessage()`, which can be null. That is the same as today.

There is one lifecycle question. The callback is an anonymous inner class of the activity, so it holds `Comment_Activity.this` just as the old ones did. Nothing there gets better or worse.

Other changes needed: once the nested flow no longer names `NestedCommentResponse`, that import is unused in this class, so I'll remove it. The `ApiInterface` method signatures for `addcomment`, `addnestedcomment` and `addjobcomment` stay as they are. Inference depends on the return types they already declare. `CommentAdapter` and anything else that starts these sends should not be affected, because the three private methods keep their names and parameters. I'll add a short doc comment on `afterSend` so the shared behaviour is clear at a glance.

For testing, the behaviour to pin is the same for all three send paths. Use a mocked `ApiInterface`, or a mock web server behind `ApiClient` if the project allows it. On a success response, the progress dialog should be hidden and `reload()` should trigger a fresh fetch. On a network failure, the dialog should be hidden, a toast with the throwable's message should appear, and no reload should happen. It's also worth a case with an error status code, to record that the list still reloads as before. The nested path deserves explicit coverage, because its response type is the one that differs. A successful compile already shows that inference picks the right `T` there, but a runtime check confirms the flow stays the same.